In the live room, the viewer's private chats are not set up, so the private-chat area cannot list who the viewer talked with. When the viewer sends a private message and the room echoes it back, the recipient should appear in the list of private chat users.

Where the chat views are set up, the code creates the public chat adapter, attaches it to mChatList and then calls initChatInput. Nothing attaches a layout manager or an adapter to mPrivateChatUserList or mPrivateChatMsgList, and privateMsgs is never created. So when onPrivateChatSelf delivers the viewer's own message, the handler probably has nowhere to record the recipient, and it may even dereference a null list or adapter. I build the private side here, next to the public adapter: a fresh privateMsgs list, plus a PrivateUserAdapter and a PrivateChatAdapter, each on its list with a LinearLayoutManager. The callbacks that use them are set up elsewhere, and I still need to check that they can never fire before this block runs.

The test enters a free live room and fills a PrivateChatInfo by reflection. The sender is the current viewer and the recipient is "王立新". It then calls the listener's onPrivateChatSelf and settles. It should check that the first user in the id_private_chat_user_list adapter has that name. This pins down that the recipient is listed, not the sender, because the viewer is the one sending.